The emotion editor's delete bottom sheet no longer compiles. The shared action bottom dialog's builder methods have been renamed as part of a wider UI library API update, and the screen needs to use them so that deleting checked emotions keeps working as before.

Right now EmotionEditActivity builds its delete sheet with CommActionBottomDialog.newInstance(), then calls addAction with a single delete ActionItem and setOnActionClickListener, which forwards to activity.onActionSelected. The dialog's API has moved to setItems and setOnItemClickListener. Other call sites are being updated at the same time for renamed packages and methods, for example ActionItem.getCode replacing getActionType and QrCodeGenerator now living in the scan.qr package. So this screen just has to follow the rename. The lambda keeps its (actionId, item) shape, and the title and the show call stay as they are.

I'm passing the one item straight to setItems. My guess is that it takes varargs, but I should confirm that, and also confirm it replaces rather than appends, since only one action is set here. Because the flow says checked emotions are removed only after the action is picked, a test should check that picking delete still reaches onActionSelected with the delete item.